The order presenter and model have methods named createOrder and payOrder, but they only fetch an existing order. createOrder loads a factory order and payOrder loads a competition order. The competition order detail screen reloads by calling payOrder on refresh, on resume and after the payment alert, so it looks like it charges the user again. The names should say what the calls actually do.

Right now OrderModel.payOrder just calls getCompetitionOrder on the app service, and createOrder calls getFactoryOrder. Neither one creates or pays anything. The competition detail activity calls presenter.payOrder(orderId) in four places: once at setup, in the swipe-refresh listener, in the yes-click of the pay-success alert, and in onResume. Reading those call sites, you'd think every resume starts a payment. The factory screen has the same problem with createOrder.

I'll rename the two methods to loadCompetitionOrder and loadFactoryOrder, so each name matches the service endpoint it calls. That matches the existing loadOrderDetail. The rename has to go through the contract's Model interface, OrderModel, OrderPresenter and both detail activities together, or the build breaks. I'll also update the comments that name the old methods. Behaviour stays the same. Both calls still end in showOrderResult, so the view still can't tell which request answered, and the refresh spinner is still cleared as soon as the request is sent. A test only needs to check that each screen's reload still hits its own endpoint, competition for this screen and factory for the other.